Several local names in SizeVideoPlayerView are unclear or break Kotlin naming conventions. The LayoutInflater is stored in a variable called `inflate`, which reads like a verb, and the seek bar callback's parameter is `fromuser` in lowercase. Both should be renamed so the code is easier to read and matches the other player views being cleaned up.

In initView, the inflater from the LAYOUT_INFLATER_SERVICE system service sits in a local named `inflate`, so the call site reads `inflate.inflate(...)`. That is confusing. In the seek bar listener, onProgressChanged takes `fromuser` and returns early when it is false. Neither name is wrong in behaviour, only hard to read. The same kind of cleanup is happening in RecyclerVideoPlayerView, which also renames `fromuser` to `fromUser`, and in a shared extensions file. Keeping the two player views consistent is the main reason to touch this file.

Renaming locals and a parameter of an overridden method is safe. The override matches by position and type, not by parameter name. Kotlin may warn when an override's parameter name differs from the supertype's, and `fromUser` probably matches SeekBar.OnSeekBarChangeListener, so the rename could even remove a warning. Nothing outside these scopes refers to these names. No behaviour changes, so no new test is needed. A build, plus a manual check that seeking still works and controls still inflate, is enough.